Every ASIC point proxy extension (boolean, numeric, string, enum, bit and enum-bit) carries its own copy of the same write sequence: send the request, check the ack, report success or failure, and poll if the point is subscribed. Consolidate this so all point types write the same way and future fixes land in one place.

Today the boolean proxy ext's write builds a payload, then constructs an AsicWriteRequest to the device address with 0x0000 and 125, sends it synchronously through the network, and casts the reply to AsicReadResponse. On a non-null ack it calls writeOk and polls if the parent point is subscribed. Otherwise it calls writeFail with the "proxyExt.writeFailed" lexicon text, and exceptions go to writeFail with their message. The numeric, string, enum, bit and enum-bit exts repeat this almost word for word. One difference I notice is that in the bit and enum-bit exts the send does not sit in its own try block, so their exceptions are handled by whatever surrounds it, which still needs a look.

I'll move the sequence into a protected writeEntry(payload, value) on the abstract BAsicProxyExt and reduce each subclass write to payload building plus one call. The request and response imports then move to the base class. Payload construction stays per type because the layouts differ. The string ext must pass its updatedValue, not the raw value. A test should confirm that an acked write calls writeOk and polls only when subscribed, and that a null or nacked reply and a thrown exception each reach writeFail.